The API client has no way to reach the server's webhook or Collaboard endpoints. App code cannot list, create, rename or delete a channel's Collaboard links, and it cannot manage webhooks. These calls should be reachable through the shared Retrofit client, in the same way auth already is.

Today RetrofitClient exposes only getAuthService(), built through the generic service(...) helper. The new webhook and Collaboard models and parameter classes are in place: ApiWebhook, ApiCollaboard, the Create/Edit/DeleteCollaboardData params, the ChannelData base and LinkData. Callers still have no entry point, so I add accessors next to the auth one. I don't want callers to build Retrofit services themselves, because that would skip whatever configuration service() applies. For webhooks I copy the @JvmStatic getter style so Java callers read getWebhookService(). For Collaboard I use a Kotlin property with a getter, collaboardService. Java then sees it as RetrofitClient.INSTANCE.getCollaboardService(), which is slightly inconsistent. Each access calls service() again, and whether that caches the instance still needs a look.

The WebhookService and CollaboardService interfaces still have to be written so that their endpoints accept these params and return these models. A test should check that both accessors return working service instances. It should also check that the Collaboard params serialize the "link", "name", "channel_id" and "collaboard_id" keys as expected.